The view-binding classes keep their clickable views in fields named only by raw numeric resource IDs, such as view2131689637. Those names say nothing about which view they hold. We want each field named after its view so bind and unbind code can be read and checked at a glance.

In All_Comments_Activity_ViewBinding, the back button comm_back_lable is looked up and cast into target.commBackLable. It is also kept in a private field, view2131689637. That field exists so unbind can clear its DebouncingOnClickListener and then null it out. The number tells a reader nothing, and the same numeric name turns up again for the same view in Examine_Activity_ViewBinding. I am renaming it to viewCommBackLable, which follows the resource id in camelCase. The companion binding classes get the same treatment: viewNextText, viewTvSubmit, viewTvBank and viewSubmitText. One convention then holds across all of them.

This is a pure rename of a private field. The lookups, casts, listener wiring and unbind order stay exactly as they are. The only risk is a missed reference, and that would fail to compile. I have to update the declaration, the assignment in the constructor, and both lines in unbind that detach the listener and null the field. No test needs to change. An existing test that binds and then unbinds the activity should still pass.